The content summary card's view model refers to lifecycle and Koin types through short, unclear names such as `androidx.lifecycle.a0`, `androidx.lifecycle.j`, `fi.a_2` and `hi.a_2`, and calls methods like `d()` and `scope.a(...)`. These do not match the public AndroidX LiveData and Koin APIs that the rest of the app is moving to. The view model should be written against the real library types and methods so it compiles alongside the updated binding and sibling view models. Its behaviour should not change: the same dependencies resolve from the root scope, and the same streams are exposed.

Right now `ContentSummaryViewModel` declares its exposed streams as `androidx.lifecycle.a0` and `androidx.lifecycle.j`. It reads the favourite flag with `favouriteState.d()`. Each of its seven injector classes reaches the root scope through `getKoin().a.b` and resolves through `scope.a(parameters, type, qualifier)`, with the qualifier typed as `fi.a_2`. The binding that consumes these fields now casts to `LiveData`. `LinkViewModel`, `KoinLazyResolver` and `AudioPlayerViewModel` already use `MediatorLiveData`, `MutableLiveData`, `Scope`, `Qualifier` and `getScopeRegistry().getRootScope().get(...)`. So this class is the odd one out, and it probably stops lining up with the types its collaborators expect.

I want to name types by what they are. `favouriteState`, `subtitleLive`, `downloadInProgressLive` and `linkAvailableLive` become `MediatorLiveData`. `durationText` and the local `titleLive` become `LiveData`. `favouriteState.d()` becomes `getValue()`. The Koin side uses `org.koin.core.scope.Scope` from `getScopeRegistry().getRootScope()` and `org.koin.core.qualifier.Qualifier`, and resolves with `get`. I'll follow the shape already in `KoinLazyResolver` and `LinkViewModel` rather than invent another one. That keeps all the injectors uniform and easy to compare.

The one thing I must get exactly right is argument order. The old call passes `(parameters, type, qualifier)`. The new `get` takes `(type, qualifier, parameters)`. If I swap qualifier and parameters, the code would probably still compile loosely, since both are null at every construction site in this class. It would then break the first time someone passes a real qualifier. I'll reorder by meaning, not by position, in all seven classes: `DownloadObserverInject`, `AudioDownloaderInject`, `PlaybackDispatcherInject`, `PlayingContentInject`, `PlaybackTogglerInject`, `UrlResolverInject` and `RemainingTimeInject`. Each keeps its own KClass lookup through `Ff.v_2.a.b(...)`.

Some things I'm leaving alone, and a few need a look. The lazy-mode local becomes `kotlin.LazyThreadSafetyMode`, but it is still assigned `rf.g_2.SYNCHRONIZED`. I need to confirm that value is assignable to that type, or it won't compile. `s0_2.b` and `s0_2.o` stay as they are. I should check that `o` really returns `MediatorLiveData`. `AudioPlayerViewModel` assigns its result to a `MediatorLiveData` local, which suggests it does, but `subtitle` there is typed `MutableLiveData`, so I'll verify. `androidx.work.t_2.y`, `Ff.m_2`, `Ef.a_2` and `Yh.a_2` remain in place. The constructor ordering also stays the same. The download observer, playing-content provider and remaining-time holders are still resolved eagerly through `getValue`. `subtitleLive` and `downloadInProgressLive` still derive from `titleLive`, and `linkAvailableLive` must still be assigned after `downloadInProgressLive`.

Beyond this class, everything that reads these public fields has to agree with the new declared types. The card binding already casts to `LiveData`, which fits. Any other layout binding or fragment that touches `favouriteState` or the derived streams still needs a look. The same goes for any other Koin-component class still using the old scope access, because mixed usage would be confusing and may not compile.

A test should pin down that each lazy delegate resolves the instance registered in the root Koin module. It should also confirm that `toggleFavourite` hands `CastPlaybackToggler.togglePlayback` the current value of `favouriteState` along with the card's `audioContentId`. A test with a non-null qualifier on one injector would catch a swapped argument order. Finally, observing `downloadInProgressLive` and `subtitleLive` after emitting a download state should show that both still derive from the single shared `titleLive` stream.